When a tax is re-assessed under a different code, the to-be-paid breakdown in REM.ITX is incomplete. A re-assessed code with no current total gets a blank REM row, and a current code missing from the re-assessment does not appear at all. Each code should show its own difference: a new code is entirely to pay, and a code no longer taxed is entirely to refund. This matters because the per-code rows are what users read to see what changes. In the regression case, EXC should show 70.0 and CD should show -150.0.

Today the rule builds oriTaxes, a map from code to current total, and walks AST.ITX by position. For each row it scans oriTaxes, and only when the codes match does it write the difference into the REM.ITX row at the same index. So a re-assessed code absent from oriTaxes leaves its REM row blank. A current code that no AST row carries is never written anywhere. The whole block is also skipped when oriTaxes is empty, even if the re-assessment has codes.

I'd rather not add a second branch for unmatched AST codes. Instead I seed oriTaxes with zero for every non-blank AST code that is missing from the map, so the existing matching loop computes "new minus zero" and everything is to pay. Removing each entry through the iterator once it is matched then leaves only the current totals that had no re-assessed counterpart. I write each of those as a negated amount, all to refund. Because REM row i pairs with AST row i, these refund rows have to go into rows whose AST code is blank, so I advance a cursor past the filled AST rows. Seeding also makes oriTaxes non-empty whenever there are re-assessed codes, so the block now runs in that case.

Edge cases: the cursor can run past the last AST row when there are more leftover codes than blank rows. Whether rem_itx_sds.at then has a row there still needs a look. Refund rows get a code and an amount but no MOP. Blank AST codes are not seeded. The test should extend the other-code scenario so that both new entries are EXC. It should then pin REM row 1 to "EXC 70.0" and REM row 3 to "CD -150.0", and keep the existing "to be refunded" situation and the -34.00 total.